A live wallpaper engine keeps reacting to preference changes after it has been destroyed. Changing a setting such as the rain drop speed still rebuilds the drops of an engine that is gone. Each engine should stop listening to shared preferences once it is destroyed, for all four wallpaper types.

Each engine registers itself as an OnSharedPreferenceChangeListener. Its onDestroy stops the frame loop and releases resources, but it never unregisters from the shared preferences. A later edit to any key therefore still reaches the destroyed engine's listener. That rebuilds its drop list, which wastes work and keeps the dead engine reachable. The fix is for onDestroy to unregister the engine from whichever preferences object that class keeps. For example, it is prefs in GIFCleanWallpaperActivity and preferences in GIFCleanSoundWallpaperActivity. The other two wallpaper types probably need the same call, and that still needs checking.

In the WallpapersTest method I extend, I loop over WallpaperRulesTest.FOUR. For each type I start an engine, capture its drop list, destroy it, then write a new optionRainDropsSpeed value and commit it. The test asserts with assertSame that drops(closed) is still the same list instance. Identity is the right check because a rebuild could produce equal-looking contents and would slip past an equality check.